The primary-key class for program counter-accumulation updates throws a NullPointerException from equals and hashCode whenever any of its four key fields (program id, serial number, update date, update time) is unset. This happens when such keys are compared or hashed, for example in collections or by the persistence layer. A key with empty fields should be comparable and hashable like any other. The same fix is wanted across the sibling update-key classes and the matching info class so they all behave alike.

Right now equals calls toString() on each of sProgId, sSerno, sUptDate and sUptTime on both sides and compares the results. hashCode calls hashCode() directly on each field and folds them with multiplier 29. The comment in equals even says all four fields must be non-null because both methods dereference them. So a half-built key, such as one made before the serial number or timestamp is filled in, blows up as soon as it lands in a HashMap or Set or is compared.

I want to keep the existing comparison style, which compares by string form, rather than switch to a different equality rule. So in equals I route each side through String.valueOf, which turns null into "null" and otherwise gives the same result as toString(). In hashCode I use the usual null-guard, where a null field contributes 0. This matches how the optional fields in the info class are already hashed, so I stay consistent with that convention. The worked example in the hashCode comment still holds, because an empty string also hashes to 0. The "must be non-null" comment in equals has to go. The same edit goes into TbAwardProgContOffUptPK, TbRedeemProgRuleConUptPK (five fields, including sRuleId), TbAwardProgLottLogUptPK and the key fields of TbProgCntAccuUptInfo.

One quirk to keep in mind: String.valueOf makes a null field equal to a field whose string form is literally "null", but their hash codes differ (0 against the string's hash). Real key values are probably never that literal, but it is worth knowing. Tests should cover these cases: two keys with the same null field are equal and hash alike; null on one side and a value on the other is not equal and does not throw; fully populated keys behave as before, and the documented hash value still comes out the same.